Each decoder's media lifecycle goes under two names. The MediaPlayer interface declares prepare, start, pause, resume, stop and destroy. MediaDecoder forwards each of these to an abstract twin with a different name. This doubled vocabulary is confusing and adds a layer of boilerplate. The player lifecycle should have one set of names, used the same way by the board and by the decoders.

Right now MediaDecoder implements MediaPlayer's prepare, start, pause, resume, stop and destroy as final methods. Each one only returns the result of an abstract method: prepareMedia, startMedia, pauseMedia, unpauseMedia, stopMedia and cleanupMedia. PuzzleBoard calls the interface names, and concrete decoders implement the Media-suffixed ones. The forwarding adds nothing, so I want one set of names. I'm keeping the Media-suffixed names the decoders already implement and moving them into the MediaPlayer interface itself. Keeping prepare/start and renaming every decoder would touch more code, and those short generic names are also more likely to clash with other methods. Once the interface declares the Media names, MediaDecoder can drop both the abstract declarations and the final forwarders. It becomes abstract with just the board reference and publish. Subclasses still have to implement all six methods through the interface.

PuzzleBoard's constructor and its onStart, onPause, onResume, onStop and onDestroy handlers must switch to the new names. Note that onResume maps to unpauseMedia and onDestroy to cleanupMedia. Any other MediaPlayer implementor that isn't a MediaDecoder probably still uses the old names and needs a look. A test should check that each board lifecycle handler reaches the matching decoder method.